The SingleEmitter interface marks its parameters with NonNull2 and Nullable2. These are not the nullability annotations the rest of the codebase and its tooling recognize. Parameters should carry the standard RxJava NonNull/Nullable annotations so nullability contracts are visible to IDEs, static analysis and Kotlin callers.

Right now SingleEmitter declares onError, onSuccess and tryOnError with @NonNull2 parameters, and setCancellable and setDisposable with @Nullable2. The file has no imports for them. It is unclear where those names resolve from, and tools that look for the conventional annotation names probably ignore them. I want the contract to stay exactly the same: the error and value parameters are non-null, and the cancellable and disposable are nullable. Only the annotation types change, to io.reactivex.rxjava3.annotations.NonNull and Nullable, imported explicitly. isDisposed has no parameter and is untouched.

This is part of a wider cleanup. CacheException is moving to JetBrains Nullable and the Kotlin PublishedApi and SinceKotlin annotations. I'm using the RxJava ones here because this interface mirrors RxJava's emitter. I should still look for leftover uses of NonNull2 and Nullable2 elsewhere, and check whether their definitions can go once nothing references them. The code should compile, and any annotation-based check should see the expected nullability on each parameter.